The holiday-package screens cannot load their data yet. The search page needs a list of holiday destinations, overseas or domestic, and the package list page needs the filter options for an area (travel dates, package types, sort orders) and then a paged, filtered list of packages. The Retrofit API interface has no calls for any of this, so these screens either fail to build or sit empty. The three backend endpoints should be callable from the app, with parameters matching what the server expects, so users can browse and filter holiday packages.

The Retrofit `ApiService` interface has tourism-pack calls such as `getTourVoucherPresent` and the tour detail call that follows it. It has nothing for the destination list, the overseas filter conditions, or the filtered package list. The search activity already calls `getTourList(0, 0, 0)` and expects a `MainTourListResBody`. The package list activity builds a comma-joined `monthSet` from the chosen `MonthOptions` and reloads from the first page, which means it needs a list call that takes month, sort and paging parameters. The interface is the missing piece.

I'll add three `@GET` methods that follow the convention already used here: the route goes in the `r` query of "/?r=api/...", and each method returns `Observable<Response<...>>`, so `HttpUtils.request` and the `sendHttpRequest` helpers keep working unchanged. `getTourList` hits tourismpack_tour_list with `union_area`, `area_type` and `show_type` as ints. `getOverseasOptionsConditionList` hits the options-condition-list route with `area_id` as a String and `area_type` as an int, and returns `OptionsTourConditionListResBody`. `getOverseasTourPackageList` takes `sort`, `offset`, `rows`, `region_id`, `month_set`, `show_type`, `area_type` and `union_area`, and returns `GetTourListNewResBody`. I considered reusing the existing `GetTourListResBody`, but the new list carries extra fields, such as `tourism_date_desc` and `type_set` on `TourEntity`, so a separate response body keeps the older screen untouched. The region id and month set are Strings because the month set is a comma-joined value list and the area ids come back from the server as text.

Edge cases. An empty `monthSet` is sent as `month_set=` rather than left out, because Retrofit drops only null `@Query` values. The server probably treats empty as "no filter", but I still need to confirm that. The Kotlin callers pass ints where Java declares primitives, so nothing can be null there.

The callers and the three response-body classes change alongside this, as do the imports in this interface. A test should check that each method builds the expected path and query parameter names, including the hyphenated route segments. It should also check that a selection of months reaches `month_set` as a comma-joined string, and that paging with `offset` and `rows` resets to the first page when a filter changes.